Once a video's ad roll has played and ended, the video goes on without its seek-forward and skip buttons, and its time bar stays disabled and unfocusable. The viewer can't scrub or seek through the content for the rest of playback. When the roll ends, the base controls should come back as they were before the ads: visible buttons and a time bar that scrubs.

In PlayerControlsView2, enterAdBreak sets adBreakActive and hides the base controls. Nothing in the class ever sets the flag back to false. exitAdMode first calls setAdPlaybackState(false), which restores play/pause, and then calls hideIfAdBreak. After any ad break, that hides the seek-forward button and skip button again and disables the time bar. The existing comment even states that the flag is never cleared, so the controls stay gone for good once the first roll has played. What I want instead is the reverse step when leaving ad mode. I'll add a showBaseControls that sets seekForwardButton and skipButton to VISIBLE and makes the time bar enabled and focusable, undoing hideBaseControls. A showIfAdBreak will call it only when a break was active and then clear adBreakActive, so the next roll starts fresh. hideIfLocked still has to run afterwards so that locked controls keep play/pause hidden. That ordering stays as it is, and the comments need updating to match.

For the test, I'll drive a video with its controls through AdRollStart, AdStart and AdRollEnd on adPluginSubject, then idle the main looper. After that I'll check that the view found by PlayerViewIds.seekForwardButton is VISIBLE and that the PlayerViewIds.timeBar view is enabled. That test refers to a PlayerViewIds object, which I'll probably need to confirm exists and exposes those ids.